The message list adapter reads the high-temperature, low-power and not-worn counts from the system message's extra info through explicit getter calls. The message info model is being reworked, and the adapter must keep building the same "checked N people" summary from these counts.

Right now the adapter parses `item.sysMsg.msgExtinfo` with Gson into `MessageInfo`. It reads `statistical_num` as a plain property but gets the other three counts through `getHighTempNum()`, `getLowPowerNum()` and `getNotWearNum()`. Those counts are then joined into `extInfo`, and any category with a zero count is left out. The other files in this change probably turn these counts into Kotlin properties on `MessageInfo`. Once that happens, the old explicit getter calls stop compiling from Kotlin, so I switch to property access: `highTempNum`, `lowPowerNum`, `notWearNum`. I am not adding a second set of accessors, which would leave two ways to read the same value.

Gson builds objects without running Kotlin constructors, so I still need to check how `MessageInfo` defaults these values when a key is missing from the JSON. I also need to search for other callers of the old getters. A test should parse a sample extinfo string, check the composed summary, and confirm that a zero count is still omitted.